Deleting a song leaves its saved playback position behind: the delete job clears the song from history instead of the store where play positions are now kept. The saved position should go with the song, and the job should launch like the other playback tasks.

Today DeleteSongCoroutine has a plain suspend operator invoke with no arguments. Inside with(owner) it calls database.historyDao().deleteBySong(song.id). Positions are now written through musicDao: RecordPlayCoroutine upserts a PositionEntity there, and ResumeNoticeTask and ProgressTaskJob read it back with getPosition. So a deleted song's position probably survives, and a later play could still offer to resume from it. The fix is to call musicDao().deletePosition(song.id), keyed by the same song id that the writes use.

The other task classes such as ResumeNoticeTask, NextQueueJob and WaitForIntervalJob are suspend (CoroutineScope) -> Unit and take an optional Continuation in the constructor. I'll make this class match: it implements that function type and overrides invoke(scope). The two-argument constructor stays, and a secondary constructor accepts the continuation. That way existing callers keep compiling, and the class can be passed straight to launch. The call sites still need a look, since the no-argument invoke() is gone. The inline comment that mentions the history DAO also needs a look. A test should check that after the job runs, getPosition(song.id) returns null.